The generic runnable dispatcher has no branch for the "command finished" callback of the alarm-based background work processor. As a result, when a scheduled command completes, nothing removes it from the pending queue, nothing starts the next queued command, and the hosting alarm service is never told that all work is done. Without that notice the service is probably never released. I want case 0 to finish the current command, dequeue it, and then either start the next command or tell the service that everything is complete.

ActionRunnable switches on a type code and casts its target to whatever that branch expects. One existing branch, for example, casts to OnePixelActivity and calls moveTaskToBack. Nothing handles code 0 yet, so when CommandProcessor posts its completion runnable with that code, it falls through and nothing happens. The processor then keeps currentCommand set and the finished command stays at the head of commandQueue. processNext is never called again, and the service never gets onAllCommandsCompleted.

In the new branch I cast target to CommandProcessor, log the check, and call processor.prepare(). Then I lock on commandQueue for the whole operation: removing the finished command, checking for idle, and starting the next command. Doing these under one lock keeps a concurrent enqueue from landing between the idle check and the decision. If currentCommand is non-null, I remove index 0 and require it to equal currentCommand. A mismatch throws IllegalStateException with "Dequeue-d command is not the first." After that I clear currentCommand.

For the idle test, I cast processor.colorConfig.serialExecutor to SerialExecutor. That cast looks like a field whose name is unclear, so I'll confirm what it really holds. All work is done only when the commandHandler has no pending commands, the queue is empty, and the executor has no pending tasks. In that case I call onAllCommandsCompleted, but only if alarmService is non-null. Otherwise, if the queue still has entries, I call processNext.

There is one edge case. If currentCommand is set while the queue is empty, remove(0) throws before the equality check runs. Tests should cover three things: a finished head is dequeued and the next command starts; the last command completing notifies the service exactly once; and a null service is skipped without error.